Saving the space audit trail policy with a non-numeric duration (for example "abc"), or with an unknown policy name, currently fails with an unhandled exception. The admin should instead get a readable error on the audit trail tab, and the policy that was saved before should stay as it is.

The audit trail save action in SpaceAdmin builds an AuditTrailStatus inline. It calls AuditTrailStatus.Policy.valueOf(purgePolicy) when the policy is not "disabled", and Integer.valueOf(purgePolicyDuration) when the duration is not blank. A bad policy name makes valueOf throw IllegalArgumentException. A bad number throws NumberFormatException, which is a subclass of it. Nothing catches either one, so the request errors out. I plan to wrap only that construction in a single catch for IllegalArgumentException. In the catch I add an action error naming both values, call doDefault(), and return SUCCESS. That re-renders the admin page with the error and never reaches the connector.execute write. I would rather do this than add separate pre-validation of both fields, because this way the two failure modes share one handler.

The error page has to open on the audit trail tab. So I move the assignment of tab = "audittrail" ahead of the try, instead of leaving it after the save. The test sets COUNT_BASED with a duration of 500, then posts purgePolicyDuration=abc. It checks that the response contains "Unknown audit trail policy or duration" and that purge-policy-duration still reads 500, which confirms nothing was persisted.